The service connection class does not build. It imports a retryable exception and a platform registry from packages with unclear names (l7, u7), records metrics through a Log2 type that Log2 does not provide, and gets its client through a factory method named `a`. The registrar records the same kinds of metrics under a different type again. I want this class to build against the project's own routing exception, its registry and Log2, with one shared way of naming metric actions. Every metric name, counter and timer must behave exactly as it does now.

Today the class leans on three unresolved things. It imports RetryableException from l7 and PlatformManager from u7. It passes Log2.Metric.Kind values (COUNTER, START_TIMER, STOP_TIMER, REMOVE_TIMER, RECORD) to Log2.recordMetric. In the WhisperLinkTransport branch of the open path it calls getClientFactory().a(protocol), while the other branch already calls getClient(...). PlatformManager supplies three things: a feature check and lookup for SecurityProvider in clearAuthTokens, and the app id that becomes serviceKey for callback descriptions. The registrar's launch timing passes yet another type, Log2.EventType.TimerKind, into the same recordMetric.

The fix is to point each reference at a real project home. RetryableException belongs next to RoutingException in app.routing. The registry becomes ServiceLocator in app.core, which offers hasService/getService and getAppId. The factory call becomes getClient, so both branches build the client the same way. For metrics, I could add a Metric.Kind to Log2 that matches what this file expects, but the registrar would still use TimerKind. That leaves two enums for the same five actions. I would rather give Log2 a single Metrics.Action enum and move both callers onto it. Log2.EventType then keeps only the Phase used by perf events. recordMetric takes that one enum and logs action, name and value.

The metric strings themselves must not move. That covers CONNECTION_ATTEMPTS_, CONNECTION_SUCCESS_, CONNECTION_FAILURE_, CONNECTION_FAIL_OVER_, CLIENT_WPTE_ERROR_CODE_ (including the fixed 1007 case), CONNECTION_SETUP_TIME_, and the cached-client prefix the file reads from Log2.CACHED_CLIENT_FAILURE_PREFIX. That constant has to exist on Log2 with the value "CACHED_CLIENT_FAILURE_". Ordering matters too. The finally block records RECORD with a null name once per call, after the success or failure counters. The setup timer is started before transport.open(), stopped after the client is built, and removed in the catch. Only the enum type changes in those calls, never the arguments or their order.

ServiceLocator.getInstance() returns null until someone sets it. WhisperLinkUtil.isLocalDevice checks for that. The constructor's callback branch, however, dereferences the instance directly, so it would fail if a callback description reaches it before the locator is set. That call needs a look at startup ordering. clearAuthTokens only gets its lookup calls renamed here. Its body after the check, which ends in throw null, is something I want looked at separately rather than folded into this work.

Other pieces must move with this class. The registrar's launch timing switches to the shared action enum. WhisperLinkUtil switches from DeviceRegistry.current() to ServiceLocator.getInstance(). The client factory interface probably has to declare getClient for a protocol, since both branches now call it. RetryableException probably has to exist in app.routing, and I still need to check where else the old l7 and u7 names are imported.

Tests should pin behaviour, not types. With telemetry on, a successful connect records the attempt and success counters with the reported channel, then one RECORD. A failing connect records a failure counter per excluded channel plus the current one, then RECORD, then rethrows the TException. A failed open removes the setup timer instead of stopping it. serviceKey is the app id for callback descriptions and the sid otherwise. With no SecurityProvider registered, clearAuthTokens returns without touching the device.